The sticker suggestions re-read the app's bundled sticker folder from assets every time they are refreshed, which is probably on every keystroke. Those bundled files never change while the app runs, so this repeated work is wasted and may slow typing. The suggestions themselves should stay exactly as they are.

Today `stickers(prefix)` calls `context.assets.list(STICKERS)` on each call. It treats a null result as empty, keeps the names that start with the prefix, sorts them, and prefixes each with the `STICKERS` path. It is likely driven by text input, so the asset listing runs again and again even though the contents of the APK's assets are fixed for the life of the process. I plan to list and sort once, lazily, in a property on the view model. Then `stickers` only filters and maps over that cached list. Sorting before filtering gives the same order as filtering before sorting, so the output does not change.

I use `lazy` rather than an eager property so the asset read happens on first use, not at construction. The `orEmpty()` fallback stays. Nothing else needs to change. A test should check that the results for a few prefixes, including the empty prefix and one with no match, have the same contents and order as before, each with the "stickers/" path in front.